The event classes are scattered across package locations with inconsistent names. In the manga detail menu dialog, the chapter-order toggle still posts the old chapter-order event type. The event types should be consolidated under one core event package with consistent names so that publishers and subscribers agree on a single type. If they don't, a subscriber listening for the new type silently never receives the sort-order change.

Today, ManagaDetailMenuDialog flips its `order` boolean when the sort control is clicked. It then posts a ChapterOrderEvent carrying that flag over EventBus and leaves the re-sorting to whoever subscribes. The dialog does not re-sort its own lists. Event classes are being consolidated into app.main.core.event. ComicsIdEvent, for example, becomes MangaIdEvent there. The chapter-order event belongs in the same place as ChapterEvent, and it still takes the boolean flag. EventBus dispatches by class type, so a partial rename is dangerous. If the dialog posts ChapterEvent while a subscriber still listens for ChapterOrderEvent, the toggle silently stops working and nothing fails to compile.

I'll swap the import and the constructor call, and update the comment so it names the new type. The flag logic stays as it is. Every subscriber method that takes ChapterOrderEvent probably needs to change too, perhaps in ChapterRecyclerFragment, and that still needs a look. A test should check that toggling posts a ChapterEvent whose flag matches the new `order` value, and that the chapter list reverses in response.